The request calls in the anchor rank screen spell out the generic type twice. They write `new HttpTransformer<List<Rank>>(this)` and `new HttpTransformer<List<Follow>>(this)` right next to observers that already carry the same type argument. This happens in the rank list load and in both follow-toggle calls. The repetition is noisy and can drift out of step with the observer when a response type changes. The rank detail screen has the same pattern, and it should be tidied the same way. Behaviour must stay exactly as it is.

The fragment builds each request the same way. It creates `HttpService` through `RetrofitManager`, composes with an `HttpTransformer` built from `this`, and subscribes an anonymous `HttpObserver`. There are three such chains: `getRankLDetailsList` and two `follow` calls. Each one names the element type twice, once on the transformer and once on the observer, for example `List<Rank>` or `List<Follow>`. The observer's `onSuccess(RxRoot<List<...>>)` already pins that type down. So the transformer's explicit argument adds nothing but a second place to keep in sync.

My plan is to switch the transformer construction to the diamond, `new HttpTransformer<>(this)`, and leave the observer's explicit type argument in place. The observer has to keep it. It is an anonymous subclass that overrides `onSuccess` with a concrete parameter type, and depending on the Java/source level in use, a diamond on an anonymous class may not compile. Keeping it also keeps the override signatures readable. The transformer's type should probably be inferred from the target type that `compose` expects, so it lines up with the observable's element type. The video screen already uses `new HttpTransformer<>(this)` with `getVideoList()`, which suggests the inference works with this transformer. I still want the build to confirm it for these call sites.

Nothing at runtime changes. The map contents, the `isFollow` toggle against `DataCache.isFollowed`, `DataCache.saveFollows`, and the refresh handling stay as they are. The same edit applies to `RankDetaiActivity`'s `getRankLDetailsList` chain. A successful compile is the real check here, because a type mismatch would show up there. Beyond that, a quick check that the rank list still loads and that follow still toggles is enough.